Several view model methods in the billing app have misspelled names: "Debs" where "Debts" is meant, and "Trandmit" where "Transmit" is meant. This makes them hard to find and inconsistent with the surrounding classes and API calls. Rename them to the correct spelling and update every caller, with no change in behaviour.

The pobut activity calls pobutDisconnectionsForDebtsViewModel.getListDisconnectionsForDebsList(a) in two places. One is in the swipe-refresh listener, right after the spinner is turned on. The other is at setup, after observeGetPobutDisconnectionsForDebtsList() registers the observer. The view model method wraps api.getListDisconnectionsForDebts(account) in requestWithLiveData. The method name drops the "t" that the API call, the LiveData and the class all have. The legal view model's getLegalDisconnectionsForDebsList has the same typo. TransmitReadingsViewModel has sendTrandmitReadingsData.

This is a pure rename, so I change each declaration together with all its call sites: both calls here, the two in the legal activity, and the one in TransmitReadingsActivity. A compatibility alias is pointless for private app code, and the compiler will catch any caller I miss. I leave the binding id listDisconnectionsForDebs alone because it is a layout resource, and renaming it would touch XML. Nothing about loading, refresh or observation changes, so any existing screen test only needs to keep passing.